When the course player goes into the background, for example because the screen locks, it sends the learner's bookmark to the server. If the session has already ended on the server, that request is refused. The player then stays covered by the progress dialog it opened for the upload, so the learner comes back to a screen they cannot use. A refused bookmark on pause should still leave the player usable. The bookmark data should still be kept locally as it is now, and no lingering dialog should block the learner.

In CoursePlayerActivity, pausing triggers a bookmark POST to the Scorm MobileV3 endpoint and opens pDialog while it runs. When the request does not succeed, the else branch loops over modelBookmarkingDataArrayList and builds CourseValues with isSent set to 0, so the data can be sent later. Nothing on that path closes pDialog. An expired session returns a 401, the flow lands in this branch, and the progress dialog stays on screen. It is probably also not cancelable by the learner. The success branch is the only path that cleans up.

The smallest correct fix is to call pDialog.dismiss() at the top of that else branch, before the local save loop. I considered moving the dismissal into some common completion point. That would also cover other exits, but it would change the shape of the callback more than this bug needs, and I have not checked whether the success path relies on the dialog staying up through its own follow-up work. Dismissing in the failure branch keeps the offline-save behaviour exactly as it is. Some things still need a look: whether other error paths, such as a network exception rather than an HTTP error, reach this branch or a different one that also leaves the dialog open, and whether dismissing is safe if the activity is already finishing.

For the test in ScormPlayerTest, I open the course, tap the "Safety basics" module, and build the CoursePlayerActivity from the next screen through an ActivityController so I can drive pause() myself. I wait until the WebView has loaded a URL. Then I sign the token out on the test server and pause the activity. I wait for the server log to show the MobileV3 POST answered with 401, let the server settle, and assert that ShadowDialog.getLatestDialog() is not showing. That pins the exact scenario: a refused bookmark on pause does not leave a blocking dialog.